The CSV export of metadata joins values with bare commas. A value that contains a comma, a double quote or a line break therefore breaks the file: it spills into the next column or onto a new row, and data lands under the wrong header. Exported CSV should quote such values so any standard reader gets each value back intact under its own column.

Right now exportCSV hands each row to writeText with a formatter that calls StringUtil.join(values, ","). No field is escaped. A value like "A,1" turns into two columns, and an embedded newline splits the record in two. I want standard CSV quoting. A field with a comma, a double quote, CR or LF gets wrapped in double quotes, and any quotes inside it are doubled. Every other field stays as it is, so ordinary output doesn't change. I'll put this in a small public static helper that turns a collection into one line, and pass it as a method reference to writeText. StringUtils.containsAny decides when to quote. Nulls become empty strings, which probably matches how missing keys show up today in rows like "B,,4". I'm assuming the header line also goes through this formatter, so column names get quoted the same way; I should confirm that in writeText.

The DAT export already writes JSON-style arrays, and I'm leaving it alone. In the test I'll use "A,1" and a note with quotes plus a newline. The test should check the exact CSV text, with the quoted, doubled-quote field keeping its newline inside the quotes. It should also confirm the unquoted second row and that the DAT output escapes the same values.